App settings → App lock → Change PIN code does not actually change the PIN. After the current PIN is accepted, the screen treats it as the first entry of the new code, so the next four digits only succeed if they repeat the old PIN. The user never gets to choose a new one. The wanted flow is: enter the current PIN, then enter a new PIN twice. After that, the lock screen shown when the app returns from the background must refuse the old PIN and accept the new one.

In change mode, CheckPinCodeAction decrypts the entered code. If the code is valid, it copies the typed PIN into pinCodeViewModel.firstAttemptPinCode and into the "first_attempt_pin_code" saved-state key, then calls onPinCodeStored. From then on, PinCodeViewModel is in its "repeat" state, and the next entry is compared with the old code. So the only entry that can succeed is the old PIN again, and the stored PIN never changes. Because firstAttemptPinCode is set, the subtitle also jumps straight to pin_code_subtitle_repeat. It never asks for a new code.

Instead, I want a separate state meaning "old code verified", held as a boolean oldPinCodeChecked on the view model and set by CheckPinCodeAction in place of firstAttemptPinCode. The view model then checks isChangeMode && !oldPinCodeChecked in two places. One is the subtitle: once the old code is verified it shows pin_code_subtitle, and pin_code_subtitle_repeat still shows after the first new entry. The other is the branch that routes an entry to the old-code check. With the flag set, that branch is skipped, so the next entry probably falls through to the normal first-attempt-then-repeat path used when a PIN is first set. A mismatch on the repeat should still clear firstAttemptPinCode and show pin_code_subtitle_error_repeat. One thing to look at: the flag is a plain field and is not kept in savedStateHandle, unlike the first-attempt value.

The test in AppLockTest should tap "Change PIN code" and type 1357. It should then wait for pin_code_subtitle, type 2460 twice, and expect SettingsLockFragment back on top. After that, on the Lock screen shown when the app returns from the background, typing 1357 must show pin_code_error_text and typing 2460 must open MenuFragment. The class comment should be updated to describe this flow.